DrinkDeleteAdapter, which deletes a drink by id, extends an HTTP response class instead of the Room delete/update adapter. Its overridden method names do not match that base, and it passes its arguments to bindLong in the wrong order. Deleting a drink should bind the id correctly and remove the matching `drinks` row.

Right now DrinkDeleteAdapter extends HttpResponse, calls super(size), and overrides getSql and bindValues. Those names don't line up with the delete/update adapter Room uses. The class also calls bindLong(e.id, 1), which treats the id as the parameter index and 1 as the value. So even if the adapter were wired up, it would bind to the wrong slot or fail outright. The SQL, "DELETE FROM `drinks` WHERE `id` = ?", has a single placeholder, so only index 1 with e.id makes sense.

I'll rebase it on EntityDeleteOrUpdateAdapter, rename the overrides to createQuery and bind, switch to the no-arg super(), and swap the bindLong arguments. I'm keeping the int constructor parameter so callers don't need to change, although it now goes unused. The sibling adapters (UpdateAdapter, FastDeleteAdapter, EntryTagUpdateAdapter and others) need the same treatment. A test should delete a known drink and check that only that row is gone.